When the like list is refreshed while an earlier refresh is still fetching last messages, callbacks from the old fetch get mixed into the new one. The list can be posted too early or with the wrong data. Only the most recent request's results should be counted and posted.

Right now `queryLastMessages` resets the shared `totalCount` and `completedCount` fields and then starts one asynchronous RongIMClient query per item. Each callback, on success or on error, calls `onFetchCompleted`, which probably bumps `completedCount` and posts the list once it reaches `totalCount`. If a second call comes in before the first set of callbacks has finished, the counters are reset, but the old callbacks still land. They push `completedCount` up for the new batch, so the new list may be posted before its own items have their `lastMessageContent`, or the stale list may be posted.

I am adding a generation counter. Each call increments it and captures the value, and a callback only reaches `onFetchCompleted` if its captured value still matches the current one. This is simpler than cancelling the in-flight IM queries, which the callback API may not support at all. Both the success path and the error path need the guard. The empty-list early post is fine as it is, because the counter is still bumped before it, so any pending callbacks from an older batch get ignored. A test should fire two overlapping calls and check that only the second list is posted, and only after all of its callbacks have returned.